HListMenuFragment has local variables whose names are numbered or misleading, and they make the code hard to follow. `activity1` and `activity2` both hold the host activity. `menu` holds a promo pager component, not a menu. `command` holds a view id. A reader has to work out what each one is before the surrounding logic makes sense, and the comments repeat the wrong names. The maintainer wants each local name to say what it holds, and the comments to agree with those names. Behaviour must not change. Cleaning up these names makes later edits to this fragment less error-prone.

The fragment keeps copying `this.activity` into locals before passing it on. In the series block it goes into `activity1`, which is null-checked together with `seriesRecycler` and then passed to `BucketListTransform`. In the most-recorded block it goes into `activity2`, which is null-checked and passed to `BucketListTransform` in the same way. Near the end, where the observable scroll view is found, it is cast with `as DataAccessActivity` into another `activity2` so its `customActionBar` can be read. The numbers suggest that several activities are in play, but every one of these is the same host activity, only captured in a different scope.

The promo block builds a `PromoViewPagerComponent`, gives it an `HbxComponent`, adds it under the "promo_component" tag, commits with `commitNowAllowingStateLoss`, and then calls `init()`. That object is stored in `menu`, and the comment says "menu.init()". The name probably means nothing here and could make someone think a menu is involved. In the archive visibility loop, the variable walks over `R.id.llArchive`, `R.id.hlist_archive` and `R.id.archive_separator` and is passed to `findViewById`, yet it is called `command`.

The fix is to rename these locals. All three activity captures become `hostActivity`. The promo component becomes `promoComponent`, and its comment changes to match. The loop variable becomes `viewId`. Giving the activity captures one shared name is fine because each sits in its own block or function scope, so they do not clash. I could have hoisted one activity capture up into a shared helper, but that would change when `this.activity` is read relative to the async work. The task asks for no change in behaviour, so I keep every capture where it is.

No semantics change. The null checks and the `DataAccessActivity` cast stay the same, including the comment warning that the cast throws if the host is something else. The promo transaction ordering stays the same too: add, commit now, then `init()`. The loop still applies `requiredVisibility` to each found view with a safe call. I need to make sure `hostActivity` does not shadow a member or another local of the same name in those scopes. The series block sits inside a callback where `this` is the fragment, so a fragment property with that name would probably be a concern. It needs a quick look, but I expect there is none.

All of these names are locals, so nothing outside this file has to change. Other files are being tidied in the same spirit, for example where mode numbers are replaced with named constants elsewhere, but that work does not depend on this rename.

Tests only need to confirm that behaviour holds. The series and most-recorded sections should still build their bucket transforms when the host activity exists and skip them when it is null. The promo component should be attached under "promo_component" before `init()` runs. The archive views should become GONE for an empty adapter and VISIBLE otherwise. A clean compile would show that no reference was missed.